Today the launcher test only checks that the trade activity starts, becomes the current activity and draws something. Nothing proves that the stock order page actually comes up with a real stock in it. I want the start test to launch the activity the way a caller would, choosing 600000 on the Shanghai market, and to confirm that the order screen shows that stock's name (浦发银行) and current price (10.32). The screenshot should then capture that filled-in order screen. Without this, a blank or unfilled page would still pass.

At present the test builds PbZQTradeActivity with no intent and calls setup(). It asserts that the activity is the top of PbActivityStack and that the decor view is shown, then renders the decor view into a bitmap for target/screen.png. The activity is also changing. In onPreCreated it is to add a PbZQTradeBuyFragment into pb_zq_trade_frame when the frame is empty. If the intent carries STOCK_CODE, it also passes STOCK_MARKET as a short and STOCK_CODE as the fragment's arguments. So the test has to supply those extras.

I build an Intent with STOCK_MARKET as (short) 1000 and STOCK_CODE "600000", then pass it to buildActivity. The market has to go in as a short. The activity reads it with getShortExtra and falls back to 0, so an int extra would probably be missed. The fragment transaction is a plain commit, and the page likely fills its views through posted work. For that reason I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after setup and before any assertion. Without that, the name and price views could still be empty.

The test should pin down visible content, not just the fact that the activity started. It reads zq_jy_tv_stock_name and zq_jy_tv_nowprice by id and compares their text to "浦发银行" and "10.32". Those values depend on whatever quote data the page draws from, which still needs a look to be sure it is deterministic under Robolectric. The screenshot step stays as it is. It now captures the populated order screen, and the class comment should say that 600000 on Shanghai is the stock chosen.